The verbose logging in the ANR and crash timestamp bookkeeping depends on a static flag in AppUtils called `isInitialized`. That name suggests SDK initialization state. Its only job, though, is to decide whether debug messages and caught failures get written to Logcat. Anyone reading the code is misled about what the flag controls, and anyone flipping it to get diagnostics would not guess from the name that this is the switch. The flag should be named for what it does, so that turning these logs on and off is plain to maintainers. The logging behaviour itself should stay exactly the same.

In this task, the timestamp mark work guards every Log.d and Log.e call with `AppUtils.isInitialized`. This covers inserting an ANR timestamp, marking an SDK as sent for ANR and crash rows, and firing the `onDelete` callback on `LoggingAnrRecorder` or `LoggingCrashRecorder` once the pending list is empty. The catch blocks use it too. When the flag is true they log the failure and return. NativeAdTask's `getTimestampsPendingFor` path does the same for its cursor tracing. In every place the flag gates log output, and in the outer catch blocks it also gates the early return. Nothing treats it as a lifecycle state, so the name `isInitialized` misdescribes it.

I'll rename the field in AppUtils to `debugLogging` and update each reader. I prefer this to adding a separate logging flag next to it, because keeping both would leave the misleading one in place and split one meaning across two fields. The field stays a public static non-final boolean with the default false, so behaviour is unchanged. The catch blocks need care. When the flag is true they log and return; when it is false, control falls past the logging branch into whatever follows. I'm keeping that structure exactly as it is, so the rename must not touch the bodies of those branches. Every place that assigns the field needs updating too. That includes wherever debug logging is switched on, probably an init or config path. Since this is a public static field, callers outside the module that set it would stop compiling. I still need to check whether any exist.

For tests, the goal is to confirm nothing moved. With the flag off, insert and markAsSent should behave as before and write no log lines. With it on, the same debug and error messages should appear with the same tags, "AnrTimestampDbHelper" and "CrashTimestampDbHelper". The `onDelete` callback should still fire exactly once, when the last pending SDK is removed.